The application class cannot be read or maintained with confidence. Image loader setup is a chain of calls with one-letter names, on classes whose names are equally unclear. AppConfig is imported from a different package here than in the other classes that use it. The FCM token is kept in a field whose name does not match what the DPS token code uses elsewhere. The goal is for this startup code to use the image library's real, readable API, one agreed AppConfig package and one consistent token field, while keeping today's caching and token behaviour.

At startup the application sets DpsTokenManager.prefsName from the APP_NAME config value and initialises DpsTokenManager. It then reads "dps_Token_FCM" from shared preferences into DpsTokenManager.fcmToken. If that value is empty it asks FcmManager to initialise FCM, and in either case it starts the DPS server. initImageLoader builds display options and a loader configuration through chains such as c_2.a_2().a(...).c(...).a(), then e_2.a_2(context).a(480, 800)... and finishes with d_2.a().a(config). Only the argument values and the Chinese comments hint at what each call does.

The problem is that nobody can tell which setting a given call controls. The project probably does not build cleanly against the real image library or against the agreed package layout. AppConfig is imported from com.common.util.config here, but other classes use com.app.util.config or com.app.config.util, so all of them should point at com.app.common.config. The token field is also named differently from the one the rest of the DPS code expects, dps_Token_FCM.

I will keep the library and the exact configuration and only replace the opaque calls with the Universal Image Loader builder methods, one for one, in the same order and with the same values. I considered wrapping the setup in a helper or moving to a different loader, but either would change behaviour that the adapters depend on. For the options: default image on loading and on failure, no reset before loading, zero delay, memory and disk caching on, EXIF considered, power-of-two sampling, ARGB_8888, a simple displayer and a Handler. For the configuration: 480x800 memory and disk extra options, a thread pool of 3, thread priority 4, FIFO order, an LruMemoryCache of 2 MB, a memory size of 2 MB and 13 percent, an UnlimitedDiskCache on the external-storage directory, 50 MB and 1000 files, a hash-code file name generator, the base downloader, a base decoder with logging enabled, and the default options. The argument-less calls need the most care. The bare one after the order setting maps to denyCacheImageMultipleSizesInMemory, the one before the final call maps to writeDebugLogs, and the final one maps to build.

Some points to keep in mind. The configuration gives an explicit memory cache and also memory size and percentage, and gives an explicit disk cache and also disk size and file count. The library probably lets the explicit caches win and may ignore or warn about the rest. I keep the chain as it is rather than quietly changing what is cached. Debug logging also stays on. The empty-token check uses equals(""), and getString defaults to "", so the value is never null on that path.

Other files have to follow. DeviceListAdapter and PhotoListAdapter should take ImageLoader.getInstance() and call displayImage. MyFCMService must override onNewToken, and both it and FcmManager must use isSuccessful and getToken. MyFCMService currently stores the token under "FCMService" with a "dps_Token_FCM=" prefix. Startup reads the plain "dps_Token_FCM" key, so storeToken should write that key with the bare token. DeviceDB should subscribe and unsubscribe through DpsTokenManager. CmdData needs Gson's SerializedName for the keys that start with a digit. Every AppConfig import should move to the common package.

A test should check that after initImageLoader the ImageLoader singleton is initialised and a displayImage call does not throw. It should check that an empty stored token leads to FCM initialisation and that a stored token ends up in the DpsTokenManager field. It should check that storeToken writes the unprefixed value under "dps_Token_FCM". Finally, it should check that Gson fills i4G, i4Gssid, i4Gsig, i4Gpwd and callAddr from their "4G…" keys.